The hand-written view bindings take their layout and view IDs from a separate resource holder (Res.Layout2, Res.Id2, and similar) instead of the app's generated R class. That keeps a second, parallel set of IDs in play, which can drift from the real resources. Every binding, including IconRowBinding2, should resolve its layouts and child views through the app's own R IDs.

IconRowBinding2 inflates icon_row_item through Res.Layout2 and looks up label, start_icon and end_icon through Res.Id2. It walks them in order inside the missingId block and records the ID that fails so it can report it. Those Res constants are a separate ID source. If they ever stop matching the app's resources, findChildViewById returns null and bind throws, or the wrong layout gets inflated. I want everything to point at com.raldalin.i8birdies.R. I could keep Res as a forwarding alias, but that leaves the indirection in place, so I'll reference R.layout and R.id directly and import R here.

The same switch has to happen across the other bindings. Some still import res.R and app.ui.binding.Res, and BorderTextBinding imports Layout2 on its own; those imports go. Whether anything still uses Res afterward needs a check. The lookup order, the inflate-detached-then-addView behaviour and the missing-ID reporting stay the same. A test should inflate icon_row_item, bind it, and get non-null label, startIcon and endIcon. It should also confirm that bind on a view missing one of those children throws and names that child's ID.